When a page view in the child channel pager is recycled and bound to a different page, its inner two-column grid still shows the channel logos from the page it held before. Each page should show its own channels, so swiping through pages shows correct, current content.

In convert, the page's RecyclerView keeps its GridLayoutManager and spacing decoration across binds, which is right. But when an adapter is already attached, the code only casts rv.getAdapter() to ChannelLogoAdapter and reuses it. The new item list is never passed to it, so a recycled page view keeps showing the previous page's channel list. Only the click listener gets set again.

I could give ChannelLogoAdapter a way to replace its data and notify, but I'd need to check what API it has. It's simpler and clearer to build a fresh ChannelLogoAdapter for the item and call swapAdapter(adapter, false). Passing false lets the RecyclerView keep its old view holders and rebind them with the new page's data. The listener line after the if/else then runs against the new adapter, and I'll update the comment so it says the adapter is rebuilt on each bind. A test should bind one recycled holder to two different lists and check that the second bind shows the second list's items and that clicks report them.